TextRenderer has two misleading field names. `pageSize` actually holds the selected language index (0..5), which is saved in the record header and drives the menu text. `lineSpacing` actually mirrors the game's frame counter. The names should say what the fields hold, so that save-record code and tests read correctly.

The language choice is handled in GameLogic. For levels 1 and 7 it stores `levelState[19] % 6` into `TextRenderer.pageSize` and passes that value to `GameUtil.setLanguage`. The letter-shuffle code then branches on `pageSize` from 0 to 5 to choose the slot wrap range. The recordBuffer javadoc also lists `pageSize` as a header byte next to saveFlags. Nothing about it is a page size. In the same way, GameApp assigns `frameCount` to `lineSpacing` in `handleState` and resets it to 0 when a level loads, so that field is really a frame count. I rename the fields to `language` and `frameCount` and update every reference. That covers GameLogic, including its comments and javadoc, GameApp, and any other users the compiler reports.

This is a pure rename. Behaviour and the save layout stay the same. SaveRecordTest and LanguageTest have to switch to `TextRenderer.language`. Their assertions should keep the same values: 0 after defaults are written, 4 after a valid record is loaded, and 2 after picking German and again after a restart.